On the recommended-questions screen, the "last refreshed" time in the pull-to-refresh header never moves forward. It stays fixed at the first time the screen was ever opened, because that value is only saved when nothing is stored yet. Each successful refresh should record the current time, so the header shows when the list was actually last updated.

Right now onCreate writes a formatted timestamp ("MM-dd HH:mm:ss") through SharedPrefHelper.setRecommandQuestionTime, but only when getRecommandQuestionTime() returns null. The handler branch for what 24 stops the refresh. It then passes the stored value to refreshScrollView.setRefreshTime without writing anything new. After the first launch, the stored time is never replaced, so the header keeps showing that original moment. The guarded write in onCreate is still useful because initView needs some value before any response arrives. I'm keeping it and only rewording its comment.

The fix is to store the current time in that what 24 branch, just before setRefreshTime reads it back. That way the header and the saved preference agree, and the next visit shows the real last refresh. I'm reusing the same date pattern so the format stays the same. The write happens before the JSON is parsed, so a response that later fails to parse still counts as a refresh. A test should check that after a what 24 message, the stored time and the header both match the current time rather than the first-launch value.